The shared test helper that opens a list screen from a field and hands a choice back always picks the first row. Upcoming guidance tests need to pick other rows, so the helper should take the row to tap. Existing tests must keep choosing the first row.

Right now `HomeSelectGuidanceActivityTest.choose(screen, field)` clicks the field, follows to the list activity, waits for the adapter on `home_guidance_content_listview`, and always taps row 0 before going back. Any test that needs a different entry, such as a second parent or a different guidance topic, has no way to get it. I would rather not copy the click, follow, await and back sequence into each new test. So I'll add a `row` parameter and pass it to `tap`. I'm not adding an overload that defaults to 0, because then there would be two helpers to keep in step.

Every current caller has to be updated to pass 0 explicitly. That includes the two calls in this add-activity test, for `home_guidance_order_name` and `home_guidance_order_title`, and the calls in the select test. Their assertions stay as they are, "王妈妈 | 辅食添加" here, so the first-row behaviour is still pinned down. The helper's doc comment should stop saying "first row".